The adapters in MallClassContentFragment cast the result of getItem(index) to MallClassBean, even though the adapter's item type already makes the cast unnecessary. The casts are noise that lint flags as redundant. They should go, and binding behaviour should stay exactly the same.

In both onBindViewHolder overrides, the data index comes from subtracting getHeaderLayoutCount() from the adapter position. getItem(index) is then wrapped in an explicit (MallClassBean) cast. The adapters are probably typed on MallClassBean, so getItem already returns that type and the cast adds nothing. I'll confirm the generic parameter before dropping it, because without it the code would no longer compile. The same cleanup is going on elsewhere: redundant casts on getView, findViewById and GsonUtils.fromJson results. So I'm keeping this file consistent with that effort rather than adding a suppression.

Only the cast expression changes. The header-offset arithmetic, the category-name text and the image handling stay as they are. There is no runtime difference, because a generic return is already cast by the compiler. A test only needs to confirm the screen still compiles and that both lists still bind the right item text when a header is present.